When a user confirms "block this creator" in the circle feed shield window, the feed lists and the negative-feedback popup do not respond: they do not drop the blocked item or close. The confirmation toast also looks different from the other feedback actions. Blocking from this window should update those screens the same way "not interested" does, and it should show the shared toast style.

Today the confirm branch calls ShieldHelper.shieldUser with the uploader id and news id when FeedInfoUtils.getWeMedia returns an entity. It then posts a ShieldUserEvent carrying both ids, or ShieldUserEvent(0L, 0L) when there is no entity, and shows the message through ToastUtils. The feed lists and the feedback popup probably listen to the feedback-family events instead; the "not interested" button posts FeedbackShieldFeedEvent keyed by getNewsId. So this event never reaches them. I will post the feedback shield-user event instead, keyed only by newsId, which is what those subscribers match on. I prefer this to teaching every list to also subscribe to ShieldUserEvent, which would spread the fix across many places.

The branch without a WeMedia still blocks nobody, but it still posts, now with 0L. Listeners need to treat that as "no item". The toast switches to TextToast.showShortToast from org.teldetix.android.widgets, the class the other comment screens now import. It stays before the dismiss so getActivity() is still set. A test should check three things: the posted event carries the feed's newsId, or zero when there is no WeMedia; shieldUser runs only when a WeMedia is present; and the toast appears.